The feed ad loader reads each slot's ads through a field that the slot data model no longer has. That model is now a small public class holding the slot id and its list of ads under a new name, so the loader no longer compiles against it. Loading feed ads, reading cached or bid responses, and reporting empty slots must keep working against the updated model.

FeedAdLoader picks the slot that matches the request. Where none is found it calls notifyError with a no-ad code. Otherwise it takes targetSlotAd.ads and, if that list is null or empty, raises AD_RESPONSE_DATA_ADLIST_NULL, through notifyError in three places and through reportError on the static feedAdLoader path. SlotAd is now defined with only slotId and adList, so every one of those reads fails to resolve. The fix is to read adList in the same four places. The null and empty checks and the error codes stay as they are.

I could add an ads accessor to SlotAd to avoid touching the loader, but that would leave two names for one list. Renaming at the call sites keeps the model flat and consistent with AdData's plain public fields. Other readers of SlotAd, such as the response parser that fills the field and any cache or bid code, probably need the same rename, so I will search the project for ".ads" on SlotAd.

A test should feed a response whose slot has a null adList, one with an empty list, and one with ads. It should confirm that AD_RESPONSE_DATA_ADLIST_NULL is reported for the first two cases and that FeedAdItem instances reach the listener for the third.